The QQVideoJCECmd constructor and convert use parameter and loop names like i, i2 and str, which hide what each value means: slot index, command code, command name. Rename them so readers can follow the lookup and registration logic. Behaviour must not change.

Right now the private constructor takes (int i, int i2, String str): i is the index into __values where the instance registers itself, i2 becomes __value, and str becomes cmdName. convert(int i) loops with i2 over __values and returns the entry whose value() equals i. With these names it is easy to mix up the slot index and the command code, and they are different numbers. I'll rename them to slot, value and cmdName in the constructor, and to value and slot in convert. The cmdName parameter shadows the field, but this.cmdName already handles that.

This is a rename only. The missing check before overwriting a taken slot, and what happens when no slot matches, stay the same. The comments already describe those cases, so I'll leave them. Callers pass arguments by position, so nothing else needs to change. Existing tests that convert known codes should still pass.